The SDK entry point class is called `g0_2`. The name says nothing about what it does, so call sites in the app and its tests are hard to read. Callers should reach it as `com.anchorfree.sdk.UnifiedSDK`. The class already has companions named `UnifiedSDKConfig` and `RemoteConfigRepository`, and the new name would read alongside them.

In this continuation class, `runServiceTask` passes the target, cast to `g3.CompletableCallback`, together with the task to the static `g0_2.a`, then returns null. The behaviour is fine. The problem is only the unclear class name. The same class is also used through `c()`, `d(...)`, `e`, `f`, `g`, `h`, `i` and `reset()` in the application class, the splash activity and several Robolectric tests. Renaming the class itself to `UnifiedSDK` keeps every call identical and touches only the import and qualifier here.

Adding a wrapper or alias would leave two names for one entry point, so I prefer the rename. The rename has to reach every import of `g0_2`, and also the comment in the application class that mentions `g0_2.d`. Any other files that refer to it still need a look. Nothing behavioural should change. The existing tests that set up, connect and stop sessions through the class should pass unchanged, and the build should show no leftover references to the old name.